The onActivityResult handlers in BXNewActivity and the other form screens check the picture picker's result against a hard-coded 188. If that number drifts from the picker library's own request code, picked photos are silently dropped. The handlers should match the picker result through the library's named request code instead.

Today BXNewActivity's onActivityResult only reads picked media when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the picked media with PictureSelector.obtainMultipleResult and hands it to mAdapter.addSelect. The same magic number appears in WJNewActivity, IFNewActivity, SendMailActivity, YWNewActivity, VisitCustomerNewActivity, BGNewActivity, LFNewActivity, WcNewActivity, YKNewActivity and NewOutputActivity, some in if checks and some as switch cases. The library's PictureConfig already carries the picker's request code. Referencing PictureConfig.CHOOSE_REQUEST ties the check to whatever code the picker is launched with. I need to confirm that the launch sites also use the library default, so that both sides agree. This is better than adding a project-level constant, which would just be another number to keep in sync.

The switch statements need a compile-time constant to use it as a case label. That probably holds for a static final in the library config, but the build will confirm it. Behaviour should not change: each affected screen appends picked images to its grid exactly as before. A manual or instrumented check should pick images on each affected screen and see them added. Stale comments that still cite 188 are worth tidying where I touch them.